The shared test JNDI factory only makes the Derby data source visible under jdbc/DWLCustomer. Tests that need other server-bound objects, such as an EJB's local view or an OSGi service, each build their own throwaway JNDI factory. I want one factory that any test can bind arbitrary names into.

DerbyJndi keeps a static bindings map, and its setup method puts the data source under "jdbc/DWLCustomer" and sets the INITIAL_CONTEXT_FACTORY system property to itself. Nothing else can get into that map. MessageProcessingManagerTest therefore carries its own proxy-based InitialContextFactory and its own map just to bind the service controller under an "ejblocal:" name. The new AddressStdHandlerTest needs a port bound as the OSGi service that the factory looks up, likely through ServiceLocator.getOSGiService and its "osgi:service/" prefix. A third private factory would also compete for the same global system property. Whichever test set it last would win.

I'll add a static synchronized bind(name, object) that puts the entry into the shared map and points the system property at DerbyJndi. A test then doesn't depend on the data source being set up first. I'll also note this in the class comment. MessageProcessingManagerTest drops its Jndi class and calls bind. A test should show that a bound name resolves through new InitialContext().lookup when no data source is set up, and that the data source and other bindings can coexist.